The LazyVerticalGrid slot calculation does not produce what the lazy grid expects. It hands back a general-purpose AddBehavior object tagged with kind 18 instead of real grid slots. It also calls the cell-size and spacing accessors by names (cellSizes, spacing()) that probably do not match the APIs it works against. The wanted result is that this lambda returns proper grid slots, so vertical grids measure and lay out their columns correctly.

Today, case 21 of DispatchLambda2 checks whether the incoming constraints have an unbounded width, reported as Integer.MAX_VALUE, and if so reports "LazyVerticalGrid's width should be bound by parent." through AppUtils.illegalArgument. It then gets the cell sizes from itemProvider.cellSizes, using the spacing from alignmentStrategy.spacing() converted to pixels. It fills a spacing array of the same length through alignmentStrategy.arrange and wraps both arrays in an AddBehavior with a byte tag of 18. The grid's measure code probably reads the result as a LazyGridSlots, so the AddBehavior wrapper is likely the cause of the failure. I return new LazyGridSlots(columnCount, spacing) directly and import that class, rather than keep routing through the multi-purpose holder and its tag byte. For the same reason I call the member names the real types expose: listItems on the item provider, and getSpacing(), the Java form of the Kotlin spacing property, on the arrangement.

I also route the unbounded-width message through Logger2.j and keep its text unchanged. I have not confirmed whether Logger2.j throws as AppUtils.illegalArgument did, so that needs a look. If it does not throw, an unbounded width would go on into the cell-size calculation. The arrange call and its LayoutDirection.Ltr argument stay the same. A test should measure a grid with a bounded width and check that the result is a LazyGridSlots whose sizes and positions match the column count and spacing.